Several server test classes each carry their own identical static setup method that generates an RSA key pair for the login JWT and writes it into ZooKeeper, tolerating the case where an earlier class already did. The copies in the import jobs test, login test and the two connect API tests are pure duplication. Every test that needs the keys should find them present without declaring any setup itself, so the test classes stay focused on what they test and cannot drift apart.

Right now the import jobs test has a `@BeforeAll` method, `seedJwtKeys`, that generates a 2048-bit RSA pair and opens its own Curator client against `ZOOKEEPER.getConnectString()`. It creates `/just/config/just/common/jwt` if missing and writes `privateKey` and `publicKey` as Base64 DER in one transaction. It swallows `NodeExistsException` so keys from an earlier class stay. LoginTest, ConnectApiTest and ConnectApiAdminTest hold the same method almost word for word; only the import style and the comment differ. Its comment says nothing in the program creates the key pair. That is why each class that logs in must seed the pair, and why the copies spread.

I want the keys to exist once for every server test, set up in one shared place rather than in each class. A shared base like `ServerTestBase` is probably the right spot, since all these classes extend it and it owns the ZooKeeper container. Whether the program should create the pair itself instead still needs a look. Once that is in place, the per-class methods go, along with the imports that only they used: the key generator, Curator factory, retry policy, `KeeperException` and `BeforeAll`. In this file I also drop the unused `ImportCleanupService` import. In the two connect API tests the explicit `@ContextConfiguration` is dropped as well.

The edge case to keep is the rerun: when the nodes already exist, setup must not fail or replace keys other classes rely on. A test should pin that a login through `/login/jwt` works in a class that declares no key setup of its own. It should also pass when several classes run in one JVM in any order.